The profile UI model's identifier is being exposed as `id` instead of `profileId`. SocialHostViewModel still reads the old property in two places: the Profile app bar item and the nav menu profile card click. Those call sites need to follow the rename so the module compiles. Opening the profile options must keep carrying the same user id as before.

In SocialHostViewModel, two handlers read `state.profileUiModel.profileId` into a local `userId`: the `AppBarItemType.Profile` branch and `reduceOnNavMenuProfileCardClick`. Each then updates state through `ControllerDispatcher(this, 14)` and emits `OptionsAdapter(userId)`. The id is read before the state update, so the effect carries the id that was current at click time, as the comment says. Once the property becomes `id`, both reads break. The fix is a straight switch to `state.profileUiModel.id`, with the read order left as it is.

I could move the read after `updateState` or fold it into the effect. Either would quietly change which id is emitted, so I won't. The same rename runs through the other profile consumers, such as ProfileViewModel, CommentItem, the follower and bonus helpers, and the relationship collector. Any remaining `profileId` reads on the profile model elsewhere still need a check. A test should confirm that both click paths emit `OptionsAdapter` with the id taken from the pre-update state.